The trial "my activity" list content no longer lines up with the shared UI pieces it is supposed to use. It still points at an older tab container, listener type and card composable, and it calls the loading indicator in a way that does not fit. The list should show its tabs through the shared campaign tab row, driven by the screen's view model. Each trial card should come from the shared campaign item renderer, and the pull-to-refresh spinner should come from the shared progress indicator. The screen needs to build and behave as before.

Right now this content function takes its selected tab as an `EntityEventListener`. It hands that to `tabmenu.MyActivityScreenContainer` along with `onMenuSelected = null`. It renders each trial with `LanteVikCompactModel(model = item)` and shows the overlay spinner by calling `LoadingIndicators()` directly. The parameter types `ComposeTabItemModel2` and `ComposeLanteVikCompactModel` are used, but no import for them is visible in the header. The calling screen is also moving: it now passes the view model itself as `selectedTab`, and it filters the tab and trial lists by type before passing them in. So this function has to accept a `BaseEventViewModel` and forward it to a tab row that takes `tabs` and `viewModel`.

The real tab row and renderer already live in `campaign.ui` as `MyActivityTabRow` and `renderItem(itemViewModel = ...)`. The tab and trial models are `trialfilter.TrialFilterOption` and `campaign.ui.OrderButtonViewModel`. I plan to import these under the names the body already uses rather than renaming every use. That keeps the body, the empty-state logic and the `LazyColumn` keys untouched, so the change stays small. The spinner becomes `LoadingIndicators.ProgressIndicator()`. It stays in the `BoxScope`, outside the `Column`, and is still gated on `isRefreshing`.

Some things still need a look. The item key reads `model.campaignId`, so I need to confirm the order-button model exposes it. The caller now passes `scrollIndex` and drops `viewModel`, so the rest of this parameter list has to match. A test should pin down four things: the tab row receives the view model, there is one card per trial keyed by campaign id, the spinner appears only while refreshing, and the empty state appears only after loading finishes.